The Robolectric tests leak state into each other when run in one JVM. Replies an earlier test is still waiting on can arrive during the next test's login. The push socket that an earlier login opened stays alive in the per-JVM socket manager. Each test that cares patches around this by hand, with fixed sleeps, ad-hoc socket cleanup, or by setting the websocket URL after login. Starting the shop for a test should give a clean slate, much like a fresh app process. Tests also need a dependable way to wait until the app's startup traffic has finished, instead of guessing a delay.

Today `TestShop.start()` does several things in order. It starts the stub `ShopServer` and points the app at it. It touches the shared prefs and replaces Bugly's uncaught-exception handler. It closes leftover activities, finishes everything except itself, and makes sure Firebase is initialised. It does nothing about two kinds of carry-over. The first is HTTP requests from the previous test that are still in flight: their callbacks fire on the main looper whenever it next idles, which can be in the middle of the new test's login. The second is the push socket. `SocketManage` is a singleton holding a `MySocket`. Once some test logs in and the main screen connects, that socket and its manager outlive the test. The push test currently works around this inline: it reflects into `mySocket`, leaves the room, closes the socket blocking, and then sets `app_websocket` on the in-memory user after `TestShop.login()`. The session test waits a fixed 1500 ms for page start-up replies.

For the in-flight replies, I want a wait that ends when the server has gone quiet, not after a guessed duration. I'll have the stub server report whether no request has been in flight for a given window. It probably needs a counter and a last-activity timestamp; I still need to check that side. On top of that I'll add a helper that idles the main looper through `waitFor` until the server has been quiet for 300 ms. I'll call it at the top of `start()` so an earlier test's replies land on that test's screens. Other tests can call it in place of sleeps, or of `waitFor(() -> true)` in `AppStart`.

For the socket, I'll move the push test's cleanup into `start()` and go further. After leaving the room and closing the socket if it is open, I'll call `releaseTimer()`. The socket's `onClose` may schedule a reconnect timer, and that timer must not fire into the next test. Then I'll null the static `mInstance` by reflection so the next `getInstance()` builds a fresh manager. Just closing the socket would leave the old manager's state around. Replacing the manager matches a new process more closely. Reflection failures and interruption become an `AssertionError`, so a renamed field fails loudly instead of silently skipping cleanup.

`login()` should also store `app_websocket` the way the `login_v2` reply does. I'll set it on the `Seller` from `ShopServer.get().websocketUrl` before the Gson round-trip into `UserEntity`, so both the prefs and memory carry it. The push test can then drop its own fix-up and its Firebase init, since `start()` already does that.

Tests that rely on this need a look. `SplashJobTest` should call `TestShop.start()` so it also begins from a clean state. `ChooseTableTest`'s waits should also require the store's names to have updated, not just the grid, since the reply timing now differs. `SessionJobsTest` can use the settle helper and additionally assert that the in-memory login user is cleared on logout. Running the whole suite in one JVM, in varying order, is the real check that nothing leaks.